The Race20 casino screen no longer compiles against the shared project code. Its imports point at comparator, utility and binding classes that are no longer at those locations. Its button list holds plain strings instead of the button-list response items. It also reads the casino data event through a field name the event no longer uses. The screen should build and behave as before, consistent with the other casino fragments.

Race20Fragment subclasses BaseCasinoFragment and subscribes to CasinoDataEvent. In loadData it reads casinoData.data, returns early on null, clears race20Subs and rebuilds the list. Its comparator imports come from app.poker.game, CasinoDetailUtils comes from app.util, and the binding comes from com.apps.project.databinding. The buttons list is an ArrayList<String>. The sibling casino fragments are being moved onto one set of shared types. ComparatorWrapper now lives in app.util. The sort-key comparator is app.casino.ui5.SubOrderComparator. Response helpers are app.util.ResponseUtils. The base class is com.apps.project.ui.base.BaseBindingFragment. The event payload is read as `response`.

I import the new locations under the old local names: SubOrderComparator as SortKeyComparator, ResponseUtils as CasinoDetailUtils, BaseBindingFragment as BaseCasinoFragment. That leaves the body untouched and limits the edit to imports, the buttons type and the event field. FragmentRace20Binding now comes from app.binding. The buttons list becomes ArrayList<ButtonListResponse.Data.T1>, matching the siblings and probably what the ButtonsEvent handler and bet dialog now pass around. That handler still needs a look to confirm it assigns the new element type.

Switching to casinoData.response keeps the early return on null, so a null payload still leaves race20Subs untouched. A test should confirm that a null response changes nothing. It should also confirm that a populated response stamps each sub with the round's mid as its marketId.